The single-click listener on the property and building filter components can only be set through a Java-style setter call. It should become an ordinary Kotlin property that callers assign and can read back. The filters screen must still react to taps on both fields as it does today.

Right now the filters activity wires taps on tvPropertiesComponent and tvBuildingComponent by calling setOnSingleClickListener with a PropertyClickListener and a BuildingSelectionClickListener, both built with the activity. The component class is being changed to expose onSingleClickListener as a var. A var with that name already generates a JVM setter called setOnSingleClickListener, so keeping a hand-written function of the same name would clash. The explicit setter goes away, and call sites switch to plain assignment. Behaviour should stay the same, because the same listener instances end up on the same components.

The assignment and template fields use setOnBorderedTextViewClickListener, which is a different API, so I leave them alone. Every other caller of the old setter in the project probably needs the same change, and I still need to search for them. A check should confirm that tapping the property and building fields still opens their selection flows from this screen.